Activities show their short feedback messages through a helper called `showtoa`, a truncated, unclear name that sits badly beside `CommonUtil.showToast`, which the same code already uses. Rename the helper across the app to the readable `showToast` so its purpose is obvious at each call site. What users see must stay exactly the same, including every message and every validation and request flow.

In this activity, the click handler validates the bank, security code, card number length (under 16 is rejected), cardholder name, expiry and ID number in order. Each failing check calls `showtoa` with a message and breaks out of the switch, so `save()` runs only when every check passes. The save callback also calls `showtoa` with the server message when the reply is not a success. The only problem is the name. `showtoa` is cryptic, and the same file already calls `CommonUtil.showToast(XinYongKaActivity.this, "请求失败")`. I'll rename the helper's call sites to `showToast` and leave every string, condition and break as it is.

The rename has to land everywhere at once, because the many activities extending `BaseActivity` (YanQiZhiFuActivity, WebActivity, LoginActivity, ForgetPswActivity and others) all call the old name. The `BaseActivity` declaration itself still needs a look. An instance `showToast(String)` should probably sit alongside the static `CommonUtil.showToast(Context, String)` without clashing, but I'll confirm that no subclass already has its own `showToast`. A compile is the main check. A behavioural test would pin down that the first failing field's message still appears and that `save()` is not called until all the checks pass.